The late-checkout config is held in the room-management state, and passed to the late-checkout dialog and its content, under the unclear name `lanroLioConfig`. Readers cannot tell what it holds. It should be named for what it is, the late-checkout config, across the state, the loader and the dialog. Behaviour must not change.

Right now `getLateCheckoutConfigCoroutine` sets the state's `lanroLioConfig` field to `Result2.Loading()` first, so a stale config or error is not shown during a reload. Then it replaces the field with `Result2.Ok` or `Result2.Error` from `repository.getLateCheckoutConfig()`. The name `lanroLioConfig` says nothing about what it holds, while everything around it, the repository call, `LateCheckoutConfigEntity` and `LateCheckoutDialog`, talks about late checkout. I want the field called `lateCheckoutConfig`, and the parameters of `LateCheckoutDialog` and `LateCheckoutContent` renamed to match.

This is a pure rename. The loading-then-result order stays, and so does the null check that guards the `!!` in `LateCheckoutContent`. Other users have to follow: the error log in `fetchLateCheckoutConfigCoroutine`, the mapping in `FilterBottomSheetContent`, and probably the state class itself. I am keeping the scope narrow, so `lanroLioPrices`, `lanroLioInfo` and the `minimumLanroLioHours`/`maximumLanroLioHours` fields keep their names for now. The compiler catches any call site I miss. Existing tests only need the new name, and they should still confirm that a failure ends up as `Result2.Error`.